The ad code on the calendar screens depends on internal, unclear SDK symbols rather than the public Google Mobile Ads API. The interstitial field is typed as `um` and shown through `b(...)`, ads start through `MobileAds.a(...)`, and loading goes through an in-project `InterstitialLoader` wrapper. These names can vanish on any SDK update, and they make the code hard to read. The wanted outcome: every screen, the application class and the ad callbacks use the documented public ads API, and loading, storing and showing interstitials behave as they do now.

Right now MainActivity2 keeps a field of type `um`, taken from the SDK's internal package. It calls `interstitialAd.b(this)` when `random.nextInt(99) > 70` on a topic change, starts the SDK with `MobileAds.a(this, new AdsInitListener())`, and loads through `InterstitialLoader.load` with an `InterstitialCallback` of kind 2. ChiTietActivity, VanKhanActivity, MyApplication, AdsInitListener and InterstitialCallback are all tied to the same internal names. None of this is a stable contract, so the whole ad path has to move together.

I could keep the `InterstitialLoader` wrapper and only retype it, but it adds nothing over the public `InterstitialAd.load`, which takes the same context, unit id, `AdRequest` and callback. So I'll call that directly. `InterstitialCallback` then extends `InterstitialAdLoadCallback`, and its `onAdLoaded` receives an `InterstitialAd`. Kinds 0 and 2 store the ad in their activity and kind 3 shows it at once through `show`. `AdsInitListener` implements `OnInitializationCompleteListener`, and `MobileAds.initialize` replaces `a`. Both MainActivity2 and MyApplication make that initialize call, just as they made the old one. After all this, the wrapper class and any other reference to it probably still need a look.

Behaviour should stay the same. The random threshold and the unit ids do not change. The existing gap also remains: in MainActivity2, `show` is called on `interstitialAd` without checking whether the load has finished and set the field. A test should pin down that kind 2 assigns the loaded ad to MainActivity2, that kind 3 shows it right away, and that the project builds with no imports from the internal ads package.